Several map delegate interfaces use placeholder parameter names like `i`, `z`, `f` and `objectWrapper2`. Callers and implementers cannot tell what values mean, for example whether an int is a map type. Each parameter should get a name that describes its meaning, with no change in behaviour.

In GoogleMapDelegate, `setMapType` takes `int i` and `setTrafficEnabled` takes `boolean z`. Neither name says what the value is. The same pattern shows up in UiSettingsDelegate, MapFactoryDelegate, CameraUpdateFactoryDelegate and MapFragmentDelegate. There, `newLatLngBounds(latLngBounds, i, i2, i3)` hides which int is the width, which is the height and which is the padding. I want to rename these to `type`, `enabled`, `mapId`, `width`/`height`/`padding`, `zoom`, and `inflater`/`container`/`savedInstanceState`. Java parameter names are not part of the method signature, so renaming them changes nothing for overriding or for the binder calls.

I am choosing renames over wrapper types or named constants because those would change the signatures and the parcel format. Implementations such as MapFragmentDelegateProxy should rename their own parameters and the uses inside the body to match, so writes like `writeStrongInterface(data, inflater)` read clearly. Parcel order and transaction codes must stay exactly as they are. The other implementers still need a look for the same cleanup. A test only needs to confirm that everything compiles and that the proxies write the same parcel contents in the same order.